In TocInfoManagerImpl, adding, inserting or replacing a topic returns a topic that is not the one actually stored in the table of contents, so changes made to the returned topic are silently lost. The index map is also keyed on that detached object. Appending a child writes to the wrong position, one past the slot that was just created. Removing a top-level topic drops it from the index but leaves it in the XML tree. The result is a toc that disagrees with its own index. Returned topics should be the live nodes, appends should fill the new last slot, and top-level removal should really remove the topic.

The append path calls addNewTopic on the parent and then calls setTopicArray with parent.getTopicArray().length. The length is read after the add, so it already counts the new slot. With 2 children it is 3, and index 3 is past the end instead of the fresh slot at 2. The existing comment even describes writing index 3, which is the bug written down. The target index has to be the length minus one.

The second problem is shared by append, insert and replace. Each one copies the caller's topic, passes the copy to setTopicArray, then wraps and returns that same copy. With XMLBeans, setting an array element probably copies the value into the tree again rather than attaching the object. If so, `next` is a detached copy. The caller edits a node the toc never sees, and the map holds a TopicWrapper for an object that getParent and getIndex will not find in the tree. Rather than change how the copy is made, I'll read the element back from the parent right after the set, at the same index, and use that live node both for the map entry and as the return value. That keeps the copy semantics for the caller's original and makes the returned reference the real one.

For removal, getParent returns null for top-level topics, since they are mapped with a null parent. The method currently returns there with a TODO, after removeTopicFromMap has already dropped the index entries. I'll scan toc.getTopicArray() for the topic by identity and call toc.removeTopic on the match. Identity works only because the topics handed out are now the live nodes, so the two fixes depend on each other. If there is no match, the behaviour stays as before: the map entries go, the tree is untouched. The comments in the loading code and in remove that describe remove as returning early for top-level topics need updating too.

Tests should pin down several things. An append to a parent with two children lands at index 2, and the returned topic is identical to getTopicArray(2). Editing a returned topic from append, insert or replace shows up in the toc. Looking up the parent of a returned topic works. Removing a top-level topic shrinks toc.getTopicArray() and leaves the other top-level topics in order.